Two flows in the end-to-end jobs test do not cover how people really use them. Autofill often leaves a trailing space after an e-mail address, and the login test only types a clean address, so a login that fails on the space would still pass. In the location-picker test, the map pin is confirmed while the region lookup may still be running. The test should wait for the lookup to finish, check that the confirm button is visible, and then check the saved region.

At present the login step sets the Email field to "ann@example.com" and then checks that the next screen shows that address. The map step drags the map east seven times, clicks the fab straight away, and only after the activity finishes reads the MyLocationManager state as LocationManualMap to check that the region name is "Atlantic Coast". The comment says the pin is confirmed "while" the region is looked up. That makes the outcome depend on timing: a lookup that is still in flight when the fab is tapped may or may not have set the region. It also never checks that the fab is actually on screen.

For the login step I give the email a trailing space, matching what autofill leaves, and keep the assertion that the next screen contains the trimmed "ann@example.com". That pins down that the login flow trims the address somewhere. If it doesn't yet, that code will need a look.

For the map step I call idle() after the drags so pending lookups settle, and I read the state through a lambda so each read sees the current value and not a snapshot. First I assert isFetching is false, then click the fab, asserting before the click that it isShown. After that, isFinishing and the "Atlantic Coast" region are checked on a fresh read. I prefer this to asserting on state captured before the click, because the region has to hold after confirmation. The comment changes to "once" to match the new order.